The bottom sheet that lets a user drop filter subscriptions (players only, teams only, or all) inside a given edit transaction is still tied to the old bottom-sheet base class. It gets its presenter through the old component and a loosely typed dialog-presenter accessor. Other screens in this area, like the bookmarks clean-up sheet and the subscriptions screens, are moving onto the typed base classes and the shared fragment component. This sheet should move with them so its presenter is typed and obtained the same way, while the three removal actions behave exactly as before.

Right now RemoveAllFilterSubscriptionsBottomFragment extends BaseBottomSheetFragment. It overrides onCreateDialogPresenter, which delegates to createPresenter. That method returns a RemoveFilterSubscriptionsPresenter taken from getComponent(). The three click handlers cast getDialogPresenter() to that presenter and call removeSubscriptions with args.txId. The type argument is Integer.valueOf(2) for players, Integer.valueOf(1) for teams, and null for everything, and each handler then dismisses.

The need is consistency. The sibling bottom sheet for bookmarks is moving to BaseBottomSheetDialogFragment parameterised by its presenter type. It overrides createPresenter and reads the presenter from getFragmentComponent(). I want this sheet on the same base, BaseBottomSheetDialogFragment<RemoveAllFilterSubscriptionsPresenter>, with createPresenter as the real override returning the presenter from getFragmentComponent().getRemoveAllFilterSubscriptionsPresenter().

I could keep onCreateDialogPresenter as the override point, since the current code routes through it. But the new base uses createPresenter, the way CleanUpBookmarksBottomFragment does. So the @Override moves to createPresenter and onCreateDialogPresenter stays as a plain method that no longer overrides anything. Getting rid of it completely probably makes sense later, after checking nothing else calls it.

The click handlers switch from getDialogPresenter() to getPresenter() and keep the explicit cast. With a generic base the cast is probably redundant, but keeping it is harmless and matches the sibling files. The txId and the 2, 1 and null arguments must stay exactly as they are, and so must the dismiss after each call. The imports move to the presentation.presenters, presentation.presenters.myfeed and presentation.views packages.

Elsewhere, the fragment component has to expose getRemoveAllFilterSubscriptionsPresenter, and the presenter class must live under the new name. I still need to check that. A test should pin down that each of the three buttons calls removeSubscriptions with the transaction id and with 2, 1 and null respectively, and that the sheet dismisses afterwards.